Logging in fails for some users. The JWT payload is base64url-encoded without padding, but the app decodes it with the standard base64 alphabet. When the payload contains '-' or '_', decoding throws, login errors out, and the profile is logged out. Such tokens should decode and log in normally.

In LoginInteractor, the token is split on JWT_PARTS_SEPARATOR and the second part, the payload, is decoded with Base64.decode using Base64.DEFAULT. The existing comment already explains the failure. JWT parts use the base64url alphabet, so DEFAULT only works while neither '-' nor '_' appears. Once one does, IllegalArgumentException is thrown, and that becomes an error of login(), which logs the profile out. Whether a user can log in therefore depends on the bytes of their claims.

The fix is to decode with Base64.URL_SAFE instead. I keep the same decode call and avoid hand-replacing '-' and '_' before decoding. Padding also matters, because JWT segments come unpadded. I'm not certain Android's decoder accepts missing '=' under URL_SAFE. I think it does, but a test should confirm it. That test should use a payload whose encoding contains '-' or '_' and whose length is not a multiple of four, and check that "sub" is parsed. The JSONObject parsing and the getString("sub") failure path stay the same.